Several local variables in MainActivity have names that describe the wrong thing, which makes the code harder to read and maintain. In the startup check, values read from the current clock are named as if they were the time the app stopped. The character used to normalise the stored tokenOut timestamp is called a timezone character, and the radio-group child position is called a "reference". One computed value, the year, is never used. I want names that say what each value actually holds, with the unused value gone, and no change in behaviour.

In the reset check near the top of MainActivity, the code reads the current year, month and day from Calendar.getInstance(). It builds a "month/day" string, then turns the current HOUR_OF_DAY into a sign. The sign is 1 for hours from 8 up to but not including 12, 2 for hours from 12 up to but not including 18, and 0 otherwise. It then compares these with what PreferenceUtils has stored under "stopAppDate" and "stopAppSign". The locals for the current moment are all prefixed stopApp, so stopAppStringDate and getStopAppDate read almost the same, although one is now and the other is the saved exit value. That confusion is the real problem here. stopAppYear is computed and never used.

I am renaming the current-moment values to month, day, currentDate, hour and currentSign. The values read from storage become savedDate and savedSign. The comparisons then read as saved against current, which matches the comments already above the branch. The preference keys "stopAppDate" and "stopAppSign" have to stay exactly as they are. They are probably written somewhere else on exit, and renaming them would silently break the comparison for existing installs. For the same reason I am keeping the date string format as it is, including the zero-based Calendar.MONTH value. The stored values are probably written in that same format, and changing one side alone would make every date compare unequal. Whether that format is right is a separate question that needs a look at the writer, not part of this cleanup. I am simply dropping the unused year.

In the tokenOut handling, the code takes the character at index 10 of the first 19 characters. It replaces every occurrence of that character with a space so that "yyyy-MM-dd HH:mm:ss" can parse the string. Calling it tzChar is misleading, because position 10 is the date/time separator, not a timezone marker. Renaming it to separator matches its role. The substring bounds and the replace call stay the same.

In onCheckedChanged, the value from group.indexOfChild is the position of the checked button among the group's children. That position indexes into fragments. currentReference says nothing about this, while tabIndex does. The comment there already stresses that the child index, not the view id, selects the fragment, and the new name makes that plain.

Since this is purely a rename, there is nothing else in the file to adjust beyond these locals. The result must stay identical. Tests should check that the same saved date and sign leaves isClean false. They should check that the same date with a different sign takes the reset branch, and that a different date takes the other reset branch. A null saved date must leave the stored isClean untouched. A tokenOut with a 'T' at index 10 must still parse. Checking each radio button must still show the fragment at its child position.